The red-point check for the online evaluation entry in RedPointManager uses scheduler references with unclear names: an `a_2` import and an inline `io.reactivex.h.a_2.b()`. They do not match the RxJava API the rest of the app uses. The call should clearly request on a background I/O thread and deliver its result on the Android main thread, like the other network calls.

Today getOnlineEvaluationStatus subscribes checkRedPointConfig on `io.reactivex.h.a_2.b()` and observes on `a_2.a()`, which comes from an `io.reactivex.android.b.a_2` import. Those names are unclear and probably do not resolve against the real RxJava and RxAndroid packages. The same cleanup is going on elsewhere: `Schedulers.b()` becomes `Schedulers.io()`, and the garbled operator and OkHttp call names become observeOn, subscribe, execute and code. The intent is plainly a background request with the callback on the UI thread, since onSuccess probably updates red-point state.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This follows the pattern in MainPresenter and NewCommonWebActivity. Unlike both of those callers, I don't add `unsubscribeOn` here, because the current call has none and I don't want to change its behavior. A test should check that onSuccess runs on the main thread and the request runs off it.